Negating a parenthesised group in a rule expression gives wrong text. An expression ending in a negated group, such as "x|~(y)", loses everything before the group. Operands inside a negated group are dropped or left without their own "~". The expected results are "~a" for "~(a)", "~a|~b" for "~(a&b)", "~a|~b|~c&~d" for "~(a&b&(c|d))", and "x|~y" for "x|~(y)". Separately, when a new section of the attractor logs begins, all per-section state flags should start fresh.

processNotParentheses finds a "~(" group and rebuilds the string in three branches. When the group closes at the very end, the third branch keeps only addNot of the inner text and drops str.substring(0, start). That is why "x|~(y)" loses its "x|". That branch needs the prefix as well. The third branch runs whether or not start > 0, but str.substring(0, 0) is empty, so adding the prefix unconditionally here is harmless when start is 0.

addNot has two problems. It seeds re with "~". In the loop over operators before the next '(' it assigns re = "~" + operand instead of appending, so every earlier operand is thrown away. Further down, a branch works out and/or and appends the operator, but it never appends the negated operand before it. My fix gives each operand its own "~" and appends to re everywhere. The seed then becomes an empty string, otherwise the first operand would get a doubled "~". I am not adding a separate prefix step after the loop, because the per-operand form fits how the later branches already build re. What comes after the loop, and how operators get flipped, still needs a careful read so the result keeps one "~" per operand.

Apart from this, the reset block that reallocates state1 and state2 as boolean[97] should also reallocate state3 and state4. They are probably per-section flags like the other two, and stale values would leak between sections. Tests should pin down the four expressions above, covering a single operand, two operands, a nested group, and a group at the end with a prefix.